The code behind the login form's submit is hard to read because its names do not match what it does. The job that signs in or creates an account calls its parameters things like a profile name, an enabled flag, and name, host and port fields. They actually carry the email, the sign-up toggle, the password, the referral code and the confirm-password field. The submit action also stores the referral code under a name that suggests a result. I want these names to describe the login and registration inputs, with no change in behaviour, so the flow can be reviewed without guesswork.

Today `connectJob` receives a `StateHolder` called `connections` and a string called `profileName`. It also takes four `MutableState` values named `enabledState`, `nameState`, `hostState` and `portState`. If `enabledState` is true it calls `register` with the profile name, the `nameState` value and the trimmed `hostState` value. Otherwise it calls `login` with the profile name and `nameState`. On success it clears the name, port and host fields and calls `onDone`. On an exception it writes `ErrorMapper.toMessage` into `errorState`. The `ConnectJob` wrapper just forwards all of these in order.

Working back from the call in `LoginSubmitAction`, the arguments arrive in this order: auth session, email, success callback, context, isSignUp, password, referral code, confirm password, error message, busy flag. So `enabledState` is the sign-up toggle and `nameState` is the password. `hostState` is the referral code, which fits the comment that only the referral code is trimmed. `portState` is the confirm-password field. The existing comments already speak of register versus login and of the referral code, so only the identifiers are misleading. In `LoginSubmitAction` the field `submitResult` is the referral code, and I'll rename it there as well.

I'm keeping this to a rename of parameters, properties and the function, plus the KDoc link. I'm leaving the `ConnectJob` class name alone, because `LoginSubmitAction` constructs it by that name, and renaming the type would spread further than this cleanup needs. The main risk is argument order. Three of the parameters are `MutableState<String>`, so a mistaken swap would still compile. I have to keep every position exactly as it is and only change labels. That includes keeping the clear-on-success of password, confirm password and referral code, and keeping the trim on the referral code only.

A test should check four things. Sign-up calls `register` with the email, the untrimmed password and the trimmed referral code. Sign-in calls `login` with the email and password. All three fields are empty after success and untouched after a failure, with the mapped message in `errorState`. I still need to look at how `busyState` is reset after the try, and cover that too.